The card preview screen's tests never look at the "try" dialog as a phone actually lays it out. They can pass even when the dialog's close button has no image, or when its two try options are zero-sized or carry the wrong words. I want a test that opens a clipped card's preview, taps the try button and checks what the dialog shows. The close button and both options should have real size, the close should show an image, and the two options should read as the gallery-try and role-mode strings. That would catch layout or resource regressions a user would actually see.

The existing tests in the card preview activity suite drive the activity through Robolectric against the test server. They wait until the fragment's card is loaded, click things and inspect the started intents, for example checking that the launch params carry clip id "c3" and no default role. None of them look at what the try dialog renders. A broken drawable, a missing string or a collapsed layout in that dialog would go unnoticed. The companion test suites for the powder room editor are getting the same kind of check, asserting that top-bar buttons have nonzero width and height, a drawable, and the expected text.

To get real widths and heights, the activity has to be built with setup() and then visible(), so the views are attached and measured. After clicking tryCardTv I idle the main looper so the dialog fragment commits. Then I find it in the fragment's child fragment manager by the tag "cardPreviewTryDialog" and cast it to CardPreviewTryDialog to reach its root view. Looking it up by tag is simpler than hooking into the dialog's creation. It also mirrors how the fragment presumably shows it, though I should confirm the tag string matches the show call.

One probable snag is that loading the card reports a view to the statistics SDK. In the app, startup initialises Statistics.INSTANCE with a StatisticSDKImpl. A bare test has nothing to do that, so I initialise it explicitly with the application context before building the activity, as the app's start would. The intent needs the same extras the other tests use: key_clip_id "c3", an empty key_log_map, key_source "others", and key_clip_type 2. I'd expect clip type 2 to be what makes the try button offer the two-option dialog, but that is worth checking against the fragment's logic.

The assertions loop over closeImg, normalTryLayout and roleTryLayout and require each to have positive width and height. Checking both dimensions avoids passing on a view that is laid out as a zero-height strip. The close must be an ImageView with a non-null drawable. The two options are read as TextViews, and their text is compared to activity.getString for extract_try_with_gallery and try_clothes_role_mode_title. Resolving the strings through resources rather than hardcoding them keeps the test locale-independent. If either option is actually a layout group rather than a TextView, the cast will fail loudly, which is the right signal.

The file needs new imports for assertNotNull, ImageView, Statistics and StatisticSDKImpl. No production code changes are required by this test itself. It pins down only what a user would see: sized, visible options carrying the intended look and words.